Several test classes each carry their own way of simulating a pull-to-refresh gesture on a list. ParkTest has one version, BookingTest another, CouponTest and WalletTest others still. They differ in where the finger starts, how far it travels and whether the looper is idled afterwards. The tests should share one gesture, so that pull-to-refresh is exercised the same way everywhere and any fix to it only needs making once.

ParkTest's private pull is the most complete of the copies. It selects row 0 and idles the main looper for 100 ms. It then starts the touch at the middle of the child at index 1, or at y 1 if that child is missing, and moves down in ten steps of 40 density-scaled pixels before lifting. Afterwards it idles for a second. BookingTest's version always starts at y 1 and does not idle after the release. CouponTest's pullDown uses fixed 60-pixel steps with no density scaling. WalletTest's version uses a single loop of 40-pixel steps. I want ParkTest's version in one place, so I move it into AppTestBase as a protected static pull, with its imports moving too: SystemClock, MotionEvent and Duration. ParkTest then drops its copy and the SystemClock and MotionEvent imports.

The other tests also have to change. BookingTest and CouponTest delete their copies and call pull. WalletTest keeps its pullDown wrapper, because it also waits for the progress dialog, but delegates the gesture to pull. Because CouponTest switches to density-scaled steps, its refresh assertions need rechecking. The same goes for the tests that now start mid-row or get the longer idle.